The spinner adapter that lists country names carries a name suggesting it shows wheel items. That misleads anyone reading the country-code and referral screens. It should be named for what it actually shows, with the country picker working exactly as it does now.

The country-code activity loads a list of Country objects. When the list is non-empty, it sets a spinner adapter on countrySpinner, and that adapter is currently called WheelItemAdapter. Its own doc comment says it shows the names of countries. Nothing about it relates to a wheel, so the name is just wrong. The referral activity uses the same class in the same way. I'm renaming the class and its constructor to CountryAdapter rather than writing a second adapter, because the behaviour is fine and only the name misleads.

Both activities need their import and their construction site updated. I'll also clean up one detail inside getView: the local named "number" holds the name text, so I'll rename it to nameText and drop the redundant cast on findViewById. The getView comment notes that convertView is ignored and a fresh row is inflated on every call; that behaviour stays as it is. The empty-list case also stays the same, with no adapter set and selectedCode left at "". A check that both screens still compile and the spinner still lists country names is enough.